The pet panel sends every pet operation through a helper called sendPairCommandL on the game UI. These operations include sending a pet to fight, the other menu actions, locking a pet, and the confirmed actions behind dialogs. The name says nothing about what the call does, so anyone reading the pet code has to open the UI class to learn that these are pet actions keyed by an action code and a pet slot. I want that helper to have a name that describes its purpose, with its call sites updated to match. Behaviour must not change: the same codes and slot values go out in the same situations.

In PetShowPanel, several pet menu choices end up calling gameUi.sendPairCommandL with an integer code and this.petSlots[this.selectedPet]. Choice values 4, 5 and 6 send codes 5, 6 and 7, and code 7 is only sent when the pet is summonable. The fight action sends code 4, either directly when the pet is already bound or after confirmation dialog 3 when it is not. Dialog 2 sends code 8, and locking a pet sends code 10 once a security code of length at least 1 is set. The name sendPairCommandL hides all of this. It only describes the shape of the arguments and ends in an unclear suffix, so a reader cannot tell that these are pet actions addressed to a slot.

I am renaming the method to sendPetAction and leaving its signature and body alone. I prefer a rename over wrapping the old method in a new one, because a wrapper would leave two names for one operation. For the same reason I am not folding these calls into sendEquipChange, which already exists for a different purpose with a three-argument form. Every code value and every guard stays exactly as it is. That includes the pet.locked = true assignment before the lock send, and the rebuildPetList calls after a fight, which keep row 0 in step with the fighting flag. None of the branch conditions change, including the choice.value == (pet.isSummonable()?7:6) abandon branch.

The declaration in the game UI class has to be renamed as well. Any other callers of sendPairCommandL elsewhere in the project need a look, because a missed one will stop compilation, and I probably want to search for them rather than assume this panel is the only user. A test should pin down that each menu choice and each dialog confirmation produces the same (code, slot) pair as before. In particular it should cover that code 7 is only emitted for summonable pets and that an unbound pet goes through dialog 3 before code 4 is sent.